In the micro-mart goods search screen, the search history fills up with repeats, and terms typed with leading or trailing spaces get stored and searched with those spaces intact. That happens only when the right-hand search button is tapped, because pressing Enter or tapping a history tag already drops them. Each term should appear once in history, as the most recent entry, and the search button should treat spaces the same way as the other two entry points.

In onClick, the btn_right branch takes the edit text's content without trimming, while the Enter and tag paths trim it. So " shoes " reaches both the request and the history unchanged. In search, after the empty check, every call adds keyWord to searchHistory, and that includes load-more and pull-to-refresh calls. The same term therefore piles up many times. I'll add .trim() to the btn_right read so all three entry points agree. The trim comes before search, so the existing empty-input toast should then also catch input that is only spaces.

For the duplicates, I could skip the add when the term is already present. That would leave an old term in its original position, though, and I want a repeated search to move the term to the newest slot. Calling searchHistory.remove(keyWord) right before add does that. This relies on searchHistory being a list-like collection whose remove(Object) uses string equality; I still need to check the declared type. Tests should cover two things: searching the same term twice leaves one entry, at the end, and a padded term typed before tapping the button is stored and searched trimmed.